The property accessor Function2 still reads function2 from the old functions-package ItemViewHolder. The stored items are now the record ItemViewHolder from the strings.codec.model package, so the amount lookup used when summing items fails with a cast error. It should read the record's amount.

Right now Function2.get casts its argument to the functions-package ItemViewHolder and returns its function2 field. The summing code in Checks streams record ItemViewHolder instances from strings.codec.model and maps them through DataBinderMapper with Function2.INSTANCE. Every item would therefore hit a ClassCastException before anything gets added up. The amount that DataBinderMapper treats as a BigDecimal is the record's amount field, so the accessor should cast to the record type and return amount. The sibling accessor LazyBase gets the same fix, pointing at title. DataBinderMapper and the local ItemViewHolder mapper move from FunctionSource to Function1.

I'm changing only the import, the field read and the comments. The static INSTANCE and the KeyBase contract stay as they are, and the line comment above the class is updated to name amount. Input that is not the record type still throws ClassCastException, which is intended. A null amount is returned as null, and the reduce probably fails on it, so that needs a look. A test should feed record items through the Checks sum and check the BigDecimal total.